The DI definition files import `CoroutineDispatcher` and `Qualifier` through short package paths (`coroutines.`, `qualifier.`) that are not the real library packages, so they do not resolve. Point them at the real kotlinx.coroutines and Koin packages so the module compiles against those libraries.

This file pulls in `coroutines.CoroutineDispatcher` and `qualifier.Qualifier`. Those paths look like truncated forms of `kotlinx.coroutines` and `org.koin.core.qualifier`. The same pattern runs through the sibling definition files, which also import `scope.Scope` and `parameters.ParametersHolder`. The fix is to switch each import to its fully qualified library package. I am doing that rather than adding local aliases or wrapper types, because the types in use really are the Koin and coroutines ones. Aliases would only hide the mismatch.

Here that means two import lines. The other imports, including `org.koin.core.registry.ScopeRegistry` and the `definition`/`instance` ones, stay as they are for now, though they probably deserve a later look. Other files in the module need the same fix. In some of them, resolve calls also move to Koin's `get(Class, qualifier, params)` argument order, and I need to check those. The real test is that the module compiles and the DI graph resolves.